The teaching-research detail screen sends several of its requests to the video server over plain HTTP: liking an observation class, loading a class's video list, removing a video and unlinking a camera. Some of these carry the user's password. These calls should use HTTPS like the rest of the app, so credentials and user actions are not sent in clear text.

In TeachingResearchItemDetail, like() builds its RequestParams with an http URL for video/SetWatchLike3, and getEmulateList() does the same for Video/GetOneWatch3. In onDismiss, Video/DelVideoOne is used for type "0" (video) entries, for the last remaining item, or when detection() matches. Video/UpdateVide3 is used for type "1" (camera) entries. Both of these also use http, and both add the user's PassWord as a body parameter. The fix is to change the scheme to https on these four URLs and leave the paths, timeouts and parameters as they are. Pulling the base URL into a shared constant would be tidier, but the other callers are probably spread across the project and would need a separate look. A scheme-only edit keeps this change small.

The existing OldHomeTest cases already exercise these paths: like, list refresh, and the camera update after a long-press. I'll add assertions that server.sentInClear returns 0 for each endpoint. I'll also extend the camera test with a second long-press and confirm. That confirm should shrink WatchSubList to one entry, so the delete/update path runs, and I'll check that neither endpoint was hit over plain HTTP.